Campaign referrer parsing for the "utpac" and "bruid" values is fragile. It splits the whole referrer on "=" and takes the second piece. With several "&"-joined parameters, the wrong text gets stored, and an empty or missing value throws. Each marker should yield only its own parameter's value, and a bad referrer should store nothing and never crash.

Right now CampaignBroadcastReceiver checks whether the referrer contains "utpac" or "bruid". It then runs split("=") and dropLastWhile on the whole string and reads index 1. For "utpac=spring" that works. For something like "utm_source=x&utpac=spring" it stores "x&utpac", and both markers read the same first value. For "utpac=" or "utpac" with no "=", the index is out of range and throws. The fix is to split on "&" first and pick the first parameter whose key, the part before "=", contains the marker. I take the value after "=" and treat an empty or absent value as null, so the setter on CampaignReferrerStore is skipped. I don't patch the index or wrap it in a try. That would only hide the exception and still pick the wrong segment.

The same split also lives in saveUtpacReferrer and saveBruidReferrer. Those run inside a launched coroutine, so the try in InstallReferrerListener never catches their failure. They need the same parsing with an early return, and that stale comment goes. Tests should cover a single parameter, a multi-parameter referrer, an empty value, a value with no "=", and a value that contains "=" itself.